When a portrait's background edit cannot be written to storage, the editor still reports "保存成功" and carries on as if the save worked. The user loses the edit without knowing. On failure it should say "保存失败！", close the progress dialog and keep the editing screen open.

In `EditPicBgActivity.saveInBackground` the result of `ImageSaver.saveBitmap` is thrown away. The UI-thread block then always dismisses the dialog and shows the success toast, and it probably finishes the screen after that. An empty returned path means the file was not written, so I keep that return value. Inside `runOnUiThread`, after `dismissDialog()`, I check whether the path is empty. If it is, I show "保存失败！" and return early, so the success toast and the rest of that block are skipped. I keep `ImageSaver`'s empty-string contract as it is, rather than have it throw. The ID-photo `EditActivity` save path has the same gap and gets the same treatment, returning before it records a `PhotoEntity`.

For the test, I make the save fail for real by creating a plain file named "长拼接" in the public Pictures directory, so the save folder cannot be created there. I wait for `pictureView` to have a drawable before clicking save, so the capture has content. The test then pins three things: the failure toast text, no progress dialog left showing, and the activity not finishing.